The checked-out item binding does not fit the standard androidx data binding and lifecycle APIs. It uses helper and type names whose meaning is unclear. Its field-change callback takes its parameters in a different order from the base class. It reads LiveData through an accessor that does not say what it returns. It registers LiveData the same way as plain observables. Because of this, the class is hard to read and hard to keep compiling next to the other screen bindings. The LiveData fields may also not follow the screen's lifecycle owner. The class should bind through the standard library API and behave exactly as it does now.

This binding currently builds its view array with BindingBase.mapBindings(root, 31, sIncludes, sViewsWithIds). It overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). Every view-model field is cast to a type called androidx.lifecycle.C_2 and read through d(). setLifecycleOwner takes an androidx.lifecycle.v_2. The SDK checks read BindingBase.SDK_INT. The names C_2, v_2 and d() are unclear and match no lifecycle API I can rely on. The callback's argument order also differs from the (localFieldId, object, fieldId) order the data binding base class uses. As written, I can't be sure the override actually overrides anything.

My plan is to move the class onto the real types. Views are mapped with ViewDataBinding.mapBindings, passing null as the component argument, so the slot count and the two static tables stay as they are. onFieldChange takes (int, Object, int). The seven LiveData handlers take LiveData. Values come from getValue(). setLifecycleOwner takes a LifecycleOwner and still forwards it to checkedOutItemBinding. The SDK_INT checks read ViewDataBinding.SDK_INT and keep the same >= 4 threshold.

I considered keeping updateRegistration for the LiveData slots, since the code already calls it. I'm switching to updateLiveDataRegistration instead. The LiveData-specific registration is what attaches the observer to the lifecycle owner. Plain registration treats the value as a generic observable and probably never observes LiveData correctly. This applies to slots 0, 1, 3, 4, 5, 6 and 7. Slot 2 is the included CheckedOutItemBinding and keeps its own handler with its existing cast.

Some behaviour stays exactly as it is. The dirty masks 0x301 through 0x380 in executeBindings stay the same. Each handler still sets its bit only when fieldId is 0, for example 2L for the subtitle and 0x80L for the dismiss action. When the view model is null, each LiveData local is null, so re-registration drops the observer for that slot and the bound value falls back to null. The content descriptions on the primary button, the labels, both badges and the status container stay gated on the SDK check. I'll keep the existing comments about slot order and dirty bits because they remain accurate.

The IncludedLayouts import goes away. I need to check what type sIncludes is declared with, and make sure it still resolves against the new mapBindings signature. The R import comes in for layout references. The sibling screen bindings are moving to the same API. Where they link included children, they use setContainedBinding instead of assigning a parent field, so I should check how checkedOutItemBinding is linked in this constructor and update it the same way. I also need to confirm that AbstractAccountDetailsBinding now extends the standard base class. Otherwise the override annotations on onFieldChange and setLifecycleOwner will fail.

Compiling is the first check, because the override annotations will catch a wrong signature. A test should then bind a view model with a lifecycle owner set, change one LiveData such as subtitleLiveData, and check that only its text updates after bindings run. It should set the view model to null and check that the fields clear and no observer remains. It should also check that a non-zero fieldId does not mark the binding dirty.